The attachment handler and similar callbacks run their null checks and equality tests through dj.a_2.p, dj.a_2.e and dj.a_2.m, helpers whose meaning can't be read from the call site. These checks should use Kotlin's standard runtime intrinsics, so the intent is obvious and the code depends on a known library rather than an opaque local class.

Right now AttachmentLoadAction.invoke casts its two arguments to Attachment and Bitmap, then calls dj.a_2.p on the view model, the holder and the attachment, each with a label like "$this_with", "this$0" or "attachment". After that it branches on attachment.isImageFiles(). Judging by the names and the label strings, dj.a_2.p is probably a parameter null check. In the sibling callbacks, dj.a_2.e appears to be equality and dj.a_2.m a plain not-null check. The names are unclear, though, so I'll confirm each helper's body before mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

I'm doing a one-to-one call swap plus the kotlin.jvm.internal.Intrinsics import, not inlining hand-written null checks. That keeps the labels and the order of checks exactly as they are, and the same swap applies across OutstandingAllCallback, CreateDatabaseStateObserver, ApprovalPagerDetailHolder and DataSourceStatusCallback. Once those call sites are migrated, I should check whether anything else still uses dj.a_2. A test should pin two things down. First, a null attachment should still fail before the image branch, with "attachment" named in the message. Second, the isLoading updates in OutstandingAllCallback should still skip the set when the value is unchanged.